When ending a sync, if the tag-update payload is too large for one putData call, the updates are serialized and then thrown away, and only the empty end marker is sent. Large tag updates are silently lost. They should be delivered in pieces and then followed by the end marker.

Right now handleDataTooLarge in EndSyncTask calls SyncDataUtil.dataTypeListToBytes on dataTypeList and dataTypeResultList and ignores the result. The only effect of that call is to surface serialization errors. After it, the method sends an empty byte array through syncService.remoteService.putData with the final flag set to true. So when the payload is oversized, the remote side gets the end marker but never the tag updates. The class comment even describes this as a plain fallback.

The fix is to pass those serialized bytes to sendInChunks and keep the empty final putData afterward. The remote side then gets every chunk before it sees the end marker. I am relying on sendInChunks to split the bytes below the size limit and to send each piece as non-final; I still need to check how it does that. Any RemoteException or UnsupportedEncodingException from chunking falls into the existing catch, which logs "endSync error". If that happens, the end marker is not sent.

The class comment needs updating to match. A test should check that an oversized payload produces several putData calls whose bytes join back into the full serialized payload, followed by one empty final call. It should also check that an exception during chunking stops the end marker from being sent.